When a test polls for a condition that never comes true, the failure gives no clue about what it was waiting for. Today the onboarding rules tests and other UI and view-model tests wait through a polling helper tied to the People2 stub backend. Each wait should name its condition so a timeout shows which expectation stalled, and the tests should no longer depend on that stub's helper.

Right now OnBoardingRulesTest imports waitFor from StubBackendPeople2's companion. It uses it twice: once to wait until the first onboarding step is completed after SyncContacts, and once to wait until the ContactSync step carries an error. If either condition never comes true, the timeout report does not name the condition, so I can't tell which wait stalled. The same helper is used in several other tests that are moving off StubBackendPeople2 as their backend, toward StandInBackend and the StubBackendSignedin helpers. So the waiting helper should come from StubBackendSignedin too. Its waitUntil takes a description string ahead of the predicate.

In this file I am only swapping the import and the two calls. The tests still construct StubBackendPeople2 and use its account helper, so those imports stay. For the description I pass the predicate's own source text, which is what most of the sibling tests do. The account test uses short phrases like "no account" instead, and either style works. The assertions after each wait stay the same: the POST to /contact/sync/, the ScrollPage(1) effect, and the "Sync failed" error with loading false. A timeout should now report the given text, and it is probably worth checking once what waitUntil's timeout and failure message look like.